When the OBD adapter sends an empty or non-numeric engine run time, the car dashboard screen drops the rest of that data batch, and the dashboard never updates. A non-numeric speed value does the same. Such values should skip only the one bad reading. The engine run time display is also misleading: any zero field is left out, so one hour and five seconds looks like one minute and five seconds. Only leading zeros should be dropped. Separately, the Bluetooth connect-success callback can crash if the tips view is already gone.

In the per-item handling of car data, pid 13 (speed) checks the value with `StringUtils.isEmpty` and then calls `Float.parseFloat`. That check misses non-empty text that is not a number. Pid 31 (engine run time) parses with no check at all. In both cases a `NumberFormatException` goes up to the outer `catch (Exception e)`, which prints the trace. The existing comment says that this skips the rest of the batch and the dashboard update. So one bad field blanks out every other reading in that refresh.

I want a small helper that truncates the string to an int the same way as today, through a `float` cast, and returns null on `NumberFormatException` or `NullPointerException`. Then each branch can decide what to do with a bad value. Making the emptiness check stricter would not catch strings like "N/A". Catching inside each branch would repeat the same code. For speed, a null keeps the previous `mSpeedValue`, which is what an empty string already does. The unit is still taken regardless, and I leave that as it is. For run time, a null leads to `continue`. I still need to confirm that this branch sits directly in the loop over the batch and that nothing after the if/else chain must run per item. Otherwise `continue` would skip more than the one item. The parse is lenient: "NaN" becomes 0 and a huge value clamps to `Integer.MAX_VALUE`. Those cases are not exceptions, so they are not skipped.

For the time format, the current rule drops every zero field. This makes 3605 render as "01:05", the same as 65. I want only leading zero fields dropped. Minutes print when hour or minute is non-zero. Seconds print when any field is non-zero. Then 3725 gives "01:02:05", 3605 gives "01:00:05", 65 gives "01:05", and 0 still gives an empty string, as before. Fields under 10 keep their "0" prefix, so a zero middle field prints as "00". The comment above the split has to describe the new rule.

In the `onSucc` Bluetooth callback, `mBtTips` may be null if the callback fires after the view is torn down. I will guard the `setVisibility` call and still run `startRefresh()`. Whether `startRefresh` itself copes with a missing view still needs a look. Tests should cover the following. The formatted strings for 0, 5, 65, 3605 and 3725. Truncation of "72.9" to 72. Null from empty, null and "abc" input. A batch with a bad pid 31 value still updating the other values and the dashboard. A bad speed leaving the previous speed in place.